When a phone is set to a time zone other than Beijing time, application and task times from the platform get read in the phone's local zone. Expiry windows and on-time checks then come out wrong. Times should always be interpreted as Beijing time (UTC+8), whatever zone the device uses.

In the list item click handler, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" parses mList.get(position).getTime() to work out IsOntime. A SimpleDateFormat created without an explicit zone uses the device default. The platform sends wall-clock strings in Beijing time, so on a phone in any other zone the parsed instant is shifted by the zone difference. The on-time decision then flips near the boundary. The fix is to pin this formatter to GMT+08:00 before parsing.

The adapters, MyApplyAdapter and MyTaskAdapter, have the same pattern. Their duration trick parses "1970-01-01 00:30:00" and adds 28800000 ms, which only works if parsing happens in UTC+8. So every formatter involved, including the one that formats the current time and parses it back, needs the same zone. If "now" is formatted and parsed in the same fixed zone, the round trip stays consistent. I'll also update the comments that still say "local time". A test should set the default TimeZone to something like UTC and check that the on-time and expiry results match those on a UTC+8 device.